In ArticleActivity, the error-report screenshot flow no longer builds against the cropper library version the project now uses, because `CropOverlayView` has no `getCropRect` method there. The user's selected crop area must still be read into the rectangle, so the WebView screenshot is cut to the region the user marked.

Right now, after hiding `mistakeFrameLayout`, the code creates a `Rect` and asks `mCropOverlayView.getCropRect(rect)` to fill it. That rectangle is then used with the WebView's drawing cache to cut out the region the user marked. With cropper 1.0.1 that call does not exist. In that version the crop window's bounds live in the static `Edge` enum: `LEFT`, `TOP`, `RIGHT` and `BOTTOM` each hold a float coordinate.

So I import `com.edmodo.cropper.cropwindow.edge.Edge` and fill the rect with `rect.set(...)` from the four coordinates, cast to int. The cast truncates, so the result can differ from before by up to one pixel, which should not matter here. `Edge` is global static state, so it only reflects this overlay if it is the only cropper in use, which is probably the case. The coordinates are in the overlay view's own space. I still need to check that they line up with the WebView drawing cache, and that they fall inside its bounds before anything like `Bitmap.createBitmap` runs. A test should confirm that the saved screenshot matches the window the user dragged.